The composable block class does not compile. Where it builds its remembered click callbacks for the dismiss, cancel, close and similar buttons, it passes its stored visible state straight into the state-updating action constructors. Those constructors expect the concrete state type, while the value is held under a broader declared type, so the compiler rejects the calls. Other UI files that build the same kinds of actions have the same problem. The module needs to build again, with every button and its remembered callback behaving exactly as before.

In `ComposableBlocks`, each branch of the kind switch follows the usual remember pattern. It reads `composer.rememberedValue()`. If that returns the composer sentinel, it builds a `StateUpdater` or `StateSetterAction` from `visibleState` and an index, stores it with `updateRememberedValue`, and hands it to `ButtonWidget.textButton` as a `Function0`. The branch with index 8 behaves a little differently: it also rebuilds the callback when `composer.changed(visibleState)` is true. The logic is fine. The trouble is typing. The constructors take an `a1.i1_2` (what that name stands for is unclear), but `visibleState` is declared as something wider, so javac cannot pick the constructor and the file will not compile.

I can fix this in one of three places: the call sites, the constructors, or the declared type of `visibleState`. Widening the constructors would push an unchecked conversion into `StateUpdater` and `StateSetterAction`. Other files also construct those classes and expect the narrow parameter, so that change would spread. Narrowing the field would force every other kind in this class that reads `visibleState` to agree on one type, and I still need to check whether some of them treat it more generally. An explicit `(a1.i1_2)` cast at each construction site is the smallest change. It keeps the constructor contracts unchanged and leaves the remember logic alone: same indices (8, 12, 17, 18, 21 for `StateUpdater`; 21 and 22 for `StateSetterAction`), same sentinel checks, same text slots such as `BroadcastScreens.dismissContent`, `cancelContent` and `closeContent`.

The risk is at runtime. If anything ever stores a value in `visibleState` that is not an `a1.i1_2`, the cast fails with a `ClassCastException` the first time the callback is remembered. Before, that mistake would have been caught when compiling. The state is probably always created by the mutable-state factory, so the cast should hold, but I want to check where `visibleState` is assigned. The comment about kinds 3, 4, 5, 9 and 10 notes that later MutableStates are ignored once a callback is remembered. The cast does not change that: the remembered object still captures the first state, and only the branch with index 8 rebuilds when the state changes.

The same mismatch shows up wherever these actions are built. `InviteStatusLambda`, `ComposeUtilsKt`, `QuickReplyEditor` and `ContactScreensKt` all pass MutableState-typed locals into `StateSetterAction`, `ComposeContentLambda` or `FlowUiLambda`. Each needs the same cast, and `IconFlagRenderer` needs an `lh.k_2` cast on its callback. Some of those files also import `Function0`, `Function1` and `Function2` from the wrong packages, and those imports have to point at the real Kotlin function interfaces. Otherwise the `(Function0) remembered` casts here and there would refer to types that do not exist. I should search for any remaining constructor calls of these classes that still pass an uncast state.

Testing starts with a clean compile of the module. Beyond that, a Compose UI test should render each affected button kind, click it, and check that the visible state flips to the value that index implies. It should also recompose with the same state and confirm the callback is not rebuilt. For the branch with index 8, it should confirm the callback is rebuilt when the state reported by `composer.changed` differs.